The call row in the chat dialog is not set up like the other chat epoxy rows: Epoxy does not generate a model for it, so callers cannot build call entries with a date and label through the usual generated builder. Call entries need to render in the conversation like the other rows.

Today CallChatEpoxyModel is an abstract EpoxyModelWithHolder. It has two plain lateinit properties, date and label, and supplies its layout through getDefaultLayout returning R.layout.item_message_call. Without @EpoxyModelClass the annotation processor probably generates no concrete subclass. Without @EpoxyAttribute on the fields, no setters are generated and the fields take no part in equals/hashCode, so diffing could not tell two call rows apart. The class would be usable only by hand-subclassing.

I'll put @EpoxyModelClass on the class and @EpoxyAttribute on both fields. That matches DayOfChatEpoxyModel, which is getting the same field treatment. I'll keep getDefaultLayout rather than moving the layout into the annotation the way the day and seen models do. Either approach works, and the override already exists. Both fields are lateinit, so every builder call must set them. A test should check that the generated model sets date and label, and that rows with different values are not equal.